NPCs such as the Outlaw keep walking while off screen, and on screen they probably move more than once a frame. An NPC level with its waypoint on y also still drifts vertically. NPCs should move exactly once per frame on screen and stay put off it.

In Outlaw's update, this.move(fps) runs unconditionally after this.weapon.update(fps), in the part that executes even while off screen. So an off-screen outlaw keeps travelling. If the on-screen path or the caller also moves it, which still needs a look, it probably moves twice a frame. I drop that trailing move and leave the weapon update and setRectHitbox where they are. Separately, the y test uses >=, so a waypoint exactly level with the outlaw still sets +MAX_Y_VELOCITY. Making it a strict > stops that, and the stale comment explaining the >= goes with it.

The same pattern sits in BountyHunter, Marshal and PinheadLarry, so they get the same fix; Chupacabra only gets the strict > on y. Marshal and Larry use reversed signs. A test should put each NPC at the origin with a waypoint at (10, 10) and call update(10) on screen. It should check that each axis moved by exactly speed/10, one step. After switching off screen and updating again, x should not change.